The DHCP range parsing in ConfigObject is harder to follow than it needs to be. A range without a dash is patched by appending a dash, then tested for a dash that must now be present, so the guard can never fail. The dash position is also looked up several times. The file-writing code also catches FileNotFoundException separately with the same handling as IOException. I want this tidied with no change in behaviour: every interface still gets exactly one setting, in index order, because settings are written back by index.

Right now, for each entry in listOfInterfaceIP, the code reads the DHCPRange value. If it has no dash, the code appends "-". It then checks separatorIdx != -1 before splitting. After the append, that check is always true, so the guard is dead code and only makes it look as if an entry could be skipped. Skipping an entry would be a real bug, because the comment says settings are written back by index. The substring calls also call ipRange.indexOf('-') again instead of using separatorIdx.

I plan to find the separator once. With a dash, the low end is the text before it and the high end is the text after it. Without a dash, the low end is the whole string and the high end is empty. The NextServer lookup and the add to fInterfaceSetting then run with no condition. This gives the same results as before. "x" splits into "x" and "". An empty value splits into "" and "", exactly as "-" did. Several dashes still split at the first one. I keep the index comment but move it next to the split. I am not adding a null check. Both the old and new code call indexOf on the result of findConfigEntryValue, so what that method returns for a missing key probably still needs a look.

In the write path, FileNotFoundException is a subclass of IOException and its handler does the same thing: print the stack trace and rethrow. So I drop that catch and its import, and the IOException handler covers both. A test should check that a range without a dash gives a low end equal to the value and an empty high end. It should check that a normal "a-b" range splits correctly. It should also check that the number of settings equals the number of interfaces, in the same order.